When a reservation line's remaining value to settle works out to a tiny floating-point leftover such as 0.001, the line stays "Do realizacji" even though the stored value is 0.0. Lines whose value rounds to zero cents should be treated as settled, marked "Zrealizowano", so status agrees with the stored amount.

Right now dZbRowValueToSettle comes from subtracting (dIlosc - dIloscPoprzednia) * dCenaJednostkowa from the remaining value, in plain double arithmetic. The status decision then tests that raw double: a negative value is clamped to 0 and marks the line "Zrealizowano", otherwise the line gets "Do realizacji" and status "Zatwierdzono". Only afterwards is the value rounded to two places with MathFunctions.round, for storage in sValueToSettle. The existing comment admits the gap: 0.001 passes the zero test as positive but is stored as 0.0, so the status and the stored value disagree.

I want to round to cents once, right after the value is computed and before the log line and the zero test. Then the branch and storage both see the same number, and the old comment about rounding only for storage no longer holds, so it goes. The later round call becomes a no-op and can stay. A test should cover a residue like 0.001 ending up "Zrealizowano" with a stored value of 0.0, a value of 0.005 and above rounding to one cent and staying open (depending on MathFunctions.round's half rule, which still needs a look), and a tiny negative residue still clamping.